On the flash-news search tab, a failed request or an empty response leaves the pull-to-refresh or load-more spinner running forever. After the list has reported no more data, a refresh does not switch load-more back on. A network error that arrives after the fragment has left its host can crash on the failure toast. Both indicators should always stop, a refresh should restore load-more, and a late error should never crash.

Today the refresh listener clears mDataList, sets mPageNum to 1 and calls getContentList. It never clears the layout's no-more-data flag, so once a search runs out of pages, later refreshes cannot load more. In both getContentList and the load-more request, the success consumer does work only when the response and its data are non-null. The error consumer only shows a toast. In either of those paths nothing calls finishRefresh or finishLoadmore, so the spinner never stops. The toast text also comes from getResources(), which throws IllegalStateException if the fragment is no longer attached.

My plan is to call resetNoMoreData on the layout passed into onRefresh, after the page reset. I add an else branch for a null response, and call finishRefresh(0) and finishLoadmore(0) there and in both error consumers. I end both indicators, not just the one for the current request, because these handlers do not track which gesture started the request, and finishing an idle indicator should do nothing. For the toast I use the resource-id overload of ToastUtils.showToast, so the string comes from the application and not from the fragment. The sibling search fragments and the result activity get the same treatment, so their behaviour stays consistent. mPageNum and the list stay unchanged on failure, so a retry asks for the same page.

A test should check four things. A thrown error and a null response each stop both indicators. A refresh after the no-more-data state allows load-more again. An error delivered after detach shows the toast without crashing.